The default config values for the hijacked mutant mobs leave them far too weak. The mutant skeleton spawns with 58 health, and its follow range of 3 blocks means it drops any target past 3 blocks, so its bow attack against a distant player never fires unless someone raises the range by hand. The mutant zombie is similarly fragile. Out of the box, these mobs should have health and reach that suit a boss-like mutant, so servers using the defaults get the intended fight. The tests should expect the new defaults.

The mutant skeleton test shows what the defaults do today. After spawning with the bow skin, the skeleton runs its base attributes, then its AI, then the PRE hook again with the config's values. It ends at 58 health. The bow test cannot run on defaults at all: it saves `SRPMBConfigMobs.HijackedMutantSkeletonConfig.followRange`, sets it to 32 and restores it in a finally block. The comment there says the default of 3 makes the skeleton drop a target past 3 blocks. The player in that test stands at z −12, so with stock settings the skeleton would probably never reach its aim state 105 or shoot.

The root cause is the default values in the hijacked-mob config, not the AI. A skeleton built around a long-range arrow volley is useless if it loses interest at 3 blocks. Health in the forties and fifties, with a zombie revive that comes back at 24, makes these mobs die as fast as ordinary monsters. I am raising the defaults rather than adding special cases in code. Keeping the override in the test would hide the real problem: the test would keep passing while every untouched install stays broken. So the bow test should run on the defaults alone. It should still see state 105 at tick 50 with the navigator idle, and the shot and arrow spawn at tick 110 (60 ticks at 0.003 passing 0.18). It should also still see the player being hit for 10.0 after the shot, and skillID back to 0 once the skill ends.

With much more health, the tests that rely on the mob dying need adjusting. The spawn check should now expect 170 health for the bow skeleton. The burst test and the sounds test each tick 200 before checking death, burst and death sounds. Whatever wears the skeleton down in that run will probably take longer against the larger pool, so I give them 400 ticks. The burst must still land exactly 29 ticks after death, and the player at squared distance 9 must still take 5.555556. The damage-spread test kills the skeleton outright with one generic hit of 100. That no longer drops 170 health, so it needs 1000 to keep killing in a single blow.

The zombie tests move in step. Fall damage is still scaled by a fifth and ignored up to 10, but the zombie now starts at 150. So a 50-block fall leaves 150, a 60-block fall leaves 138, and a generic 5 leaves 133. The revive after the first death restores 75 instead of 24, both in the full-run log line and in the life-count loop. That loop's killing blow also has to grow from 100 to 1000 so it still reaches 0 health before the revive tick.

Other hijacked mobs may share these config patterns and still need a look, though I only touch what the tests exercise here. I also need to check that the AI timings in the bow test do not depend on follow range beyond target retention. Otherwise, with a larger range, the aim and shot ticks could shift.

The tests should pin down the spawned health under the bow skin and the ranged shot working with no config override. They should also keep checking the unchanged burst timing, the fall-damage rules and the zombie revive health, so that any later change to the defaults shows up as a failing number.